The constructor parameter names on Mario and its sibling character classes (Princess, Castle, Spring, Mushroom and others) don't match what the values are used for. Mario asks for `rotation`, `velocityX`, `velocityY`, `flip`, `isAlive` and `isProtected`. The tiled constructor asks for `xPos` and `yPos`, but those strings are not coordinates. Anyone writing a call site gets misled into passing the wrong kind of value. Please rename the parameters so each one describes what it actually carries, and use the same names across all the character subclasses. Constructor order, types and runtime behaviour must stay exactly as they are.

Both Mario constructors take a long positional list and pass every argument straight through to the `Character` superclass in the same order. The "actual" constructor starts with pixel coordinates, and the tiled one starts with a `TMXTiledMap` plus two strings. Mario does nothing with these parameters itself, apart from the `moveDuration` and `jumpF` setup that follows the super call. So the names only serve as documentation, and that documentation is wrong. The three `Float`s after the world read as rotation and velocity, but they are probably the body's density, elasticity and friction. The two leading strings in the tiled constructor are probably the TMX object name and the property value to look up. The `Boolean` called `flip` and the pair `isAlive`/`isProtected` are probably visibility and the hold/hide abilities. I still want to check `Character` to confirm these meanings before committing to the names `gl`, `density`, `elasticity`, `friction`, `visible`, `canHold`, `canHide`, `objectName` and `propertyValue`.

I am deliberately not reordering the parameters or wrapping them in a config object, even though the length of the list invites it. Several neighbours share a type: three `Float`s in a row, and `Boolean`s in two places. A reordering within those groups would still compile at every existing call site while silently swapping values. A pure rename is source-compatible for every caller and cannot change behaviour, so it is the safe first step.

The same rename has to go into every class that extends `Character` or `Princess`, so the hierarchy reads consistently. That covers Castle, Princess, Spring and Mushroom, plus whatever other subclasses exist. I'll keep the small signature differences as they are: Mario's first constructor takes varargs `TiledTextureRegion...` while its tiled constructor takes an array, and Mushroom also uses varargs. The comment in Mario about four 100 ms frames matching `animate()` stays untouched. Any Javadoc or comments elsewhere that refer to the old names probably need updating too.

There is no behaviour to test beyond compilation. Even so, a useful check is to construct a Mario with distinct density, elasticity and friction values and assert that the resulting body reports those values. That would show the argument order still lines up with what the superclass expects.